Opening a saved rent-car search from the favourites list can leave the "different return location" option switched on from an earlier search, even when the saved search returns the car where it was picked up. The form should always reflect the saved search alone.

When a favourite is opened, the code fills rentCarViewModel with the saved pickup location and then sets returnLocation. If pickupLocationId equals dropoffLocationId (case-sensitive, with two nulls counting as equal), it reuses the pickup id and name. Otherwise it uses the dropoff values and turns differentReturnEnabled on. Nothing in this path ever sets the flag to false. So a view model that still holds true from an earlier search keeps the toggle on for a same-location favourite.

The fix I'm making is to post false to differentReturnEnabled before returnLocation is built, so the mismatch branch is the only thing that turns it back on. That is simpler than adding an else branch inside the nested expression. Both are postValue calls on the main thread, so they should be delivered in order and the last value wins. I also need to update the comment that says the flag is never set to false.

A test should open a mismatched favourite and then a matching one on the same view model, and check that the flag ends up false. It should also check that a mismatch, including "A1" against "a1", still gives true.